The presenters still build their network calls on a set of in-house reactive wrappers: ResultObserver, the Disposable type, IoScheduler and MainScheduler, and in one place ApiObservable. These should use the standard RxJava 2 types and schedulers directly. That keeps every presenter on one consistent library, so the request chains read like ordinary RxJava and work with Retrofit and the lifecycle helpers without the extra layer.

In ReceivedCommentPersenter, the reply-comment request is subscribed on IoScheduler.getInstance() and observed on MainScheduler.getInstance(). It goes through RxLifecycleHelper.bindViewLifecycle(mView) and is consumed by an anonymous ResultObserver whose onSubscribe takes the wrapper's Disposable. The same pattern appears in CommentListPresenter, PaiListPresenter, PublishPaipaiPresenter, PushMessagePresenter and ModifyUserInfoPresenter, so I'm changing them together. In each one I swap the imports for io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The chain's shape stays the same: same subscribeOn/observeOn placement, same compose and doFinally.

The callback bodies can stay as they are because the overridden method names match Observer's. I still need to check that ResultObserver did not supply default implementations of any of them. A plain Observer forces onSubscribe, onNext, onError and onComplete to all be present, so I'll confirm that each anonymous class overrides all four. I also need to confirm that the Retrofit API interfaces return io.reactivex.Observable, since ModifyUserInfoPresenter now declares its local as Observable. A compile of the module is the real check here. Beyond that, a test should confirm that results are still delivered on the main thread and that disposal through the lifecycle binding still happens.